The Realm-backed stores, including the answer store, call the database through single-letter names such as i0.n0(), V(), a(), f0(), b0(), u0(), m() and q(). These names say nothing about what each call does, and nobody can review or maintain the transaction and query logic safely. I want every Realm call to use the library's readable public API, with behaviour left exactly as it is today.

RealmAnswerStore lazily gets a Realm through i0.n0(). In saveCase it checks V() and calls a() if that returns false. It then calls f0(answers), calls g(), and returns b0 of the saved object. findAnswers follows the same guard, runs u0(CaseInspection).m("caseId", caseId).q(), and maps the result through b0. Going by the call sites, and by the way sibling stores like CaseStateStore and MediaUploadRepositoryImpl use these names, the mapping is clear. n0 is getDefaultInstance, V is isInTransaction, a is beginTransaction, f0 is copyToRealmOrUpdate, g is commitTransaction, b0 is copyFromRealm, u0 is where, m is equalTo and q is findFirst. I'm renaming one for one and changing no control flow. Adding a close() here, or wrapping the code in executeTransaction, would change behaviour, and that's out of scope for this task.

One quirk stays as it is. findAnswers opens a transaction and never commits it. I'm only noting it, not fixing it here. The other Realm files have to move together: CaseStateStore, RealmDraftStore, MediaUploadRepositoryImpl (its order comment names these methods too) and WifiDetector, which also uses l and p for equalTo and findAll. Every io.realm.i0 import goes away. Tests should pin down that saveCase returns a detached copy equal to its input. They should check that findAnswers returns null for an unknown caseId and returns the stored record otherwise. They should also check that a caught exception leads to the method's error return rather than a throw.